The navigation FAB item list adds its extra vertical spacing at the bottom, which is the wrong edge. The spacing is meant to keep items clear of the coach client UI when it is active, so it should be applied at the top of the navigation list instead.

Right now NavigationFabItemHolder reads the existing padding of the navigation_list LinearLayout and re-applies it. It keeps left, top and right as they are and adds verticalPadding only to the bottom. The comment above the call says this offset is there to make room while the coach client is active. Because it lands on the bottom edge, the items are pushed the wrong way and can probably still overlap whatever sits above them. The fix is to move verticalPadding onto paddingTop and leave paddingBottom as it was. I'd rather do this than touch the layout XML or constraints, because this call already handles the conditional spacing and the other edges are kept exactly.

One thing to watch: the call adds to the current padding. If it runs more than once on the same view, the top padding would keep growing. I'll probably check when this runs. A test should confirm that with the coach client active the list's top padding grows by verticalPadding while the bottom, left and right paddings stay unchanged.